The simulation replay providers have fallen out of step with the rest of the core module. The base replay class, the sensor CSV reader, the system notification reader and the fused location sensor still expect the old non-generic sensor listener. They log through the older logger classes. They read the replay offset and the notification file path from a config object that no longer owns them. The subclasses also cannot reach the column-index cache they depend on. Replay should build and behave as before: the same rows parsed, the same offsets applied, the same errors and log messages.

Right now BaseSimulationProvider takes a plain ISensorListener. It keeps its header-to-column map in a private cache, and it logs through AppLogger. Its subclasses are SensorCsvReader and SystemNotificationReader. Both validate headers into that cache, and both read indexes back out of it, for example cache[TIMESTAMP_EPOCH] in the notification parser. With the cache private to the base class, that access should not compile. Both readers also add SensorConfig.getInstance().lastTimestamp to each parsed time, and the notification reader loads its file from SensorConfig's systemNotificationFilePath. The class comment already says providers are coordinated through MockTripManager offsets, so the offset and the path belong with MockTripManager.

The listener is now generic, and this is the part that needs the most care. Every provider pushes different payloads through the same callback: simulated sensor events from the CSV reader, notification data from the notification reader, and location results from FusedLocationSensor. One option is to make BaseSimulationProvider generic over the payload type. That would mean threading a type parameter through SimulationPoint and through every override. SensorCsvReader's parsePoint currently returns SimulationPoint<SimulatedSensorEvent>?, but the base declares SimulationPoint?, and I'd rather the override match the non-generic point type. A star projection, ISensorListener<*>, probably will not let me hand values in if the type parameter sits in the consumer position. So I'll type the field and the constructor parameters as ISensorListener<Any?> everywhere a provider accepts a listener: the base class, both readers, and FusedLocationSensor. This is simple and matches how the listener is already used as a catch-all sink.

That choice has a cost at the call sites. SystemNotificationMonitor holds its listener under a more specific type, so passing it to SystemNotificationReader needs a cast to ISensorListener<Any?>. I'll put an @Suppress("UNCHECKED_CAST") on that statement. The cast is erased at runtime, so it cannot fail on its own. Any mismatch would only show up inside the listener if it receives something other than what it expects. I should check that the monitor's listener only ever gets notification data from this reader. I'll also move the monitor's LoggerWithFlag call over while I'm there.

For logging, I'll swap AppLogger, and LoggerWithFlag in the monitor, for CoreLogger. The tags, method names and message texts stay as they are, so anyone grepping for "BaseSimulationProvider" or "SIM_S_PVR" still finds the same lines. Error versus info levels stay the same too. resetProvider and startFeedingInternal keep logging at error level, and exceptions keep logging at info level. I'll also update the comments that mention SensorConfig so they don't mislead.

Several behaviours must stay exactly as they are. publishError still only logs a zero error code and never forwards it. The readers still shift each row by lastTimestamp, so a parsed 1000 with an offset of 5000 still gives 6000. A formatted systemTime still takes priority over the epoch columns. A null or invalid header still reports the invalid-header error and stops before the feed thread starts. Because the cache becomes protected, not public, nothing outside the provider hierarchy gains access to it.

Tests should pin down a few things. SensorCsvReader with valid headers should parse a row into a point whose timestamp is the parsed time plus MockTripManager's lastTimestamp. For barometer and x/y/z files, validateHeaders should store the right indexes, so parsing picks the correct columns. The notification reader should fall back from timestamp to timestampEpoch and return null when both are missing. A listener typed ISensorListener<Any?> should receive the emitted payloads unchanged.